The navigation setup helper in package app.norlera calls an unclear `a()` method on the argument and deep-link builders. That method is not part of the AndroidX Navigation API, so the argument branches do not actually configure a type. The file should use the real API instead. The argument variants should declare string arguments and keep their nullability: only variant 3 allows null. The deep-link variant should just set its URI pattern. The shared companion instances should also be plain static fields that Java-side or generated callers can read directly. The sibling navigation helpers are getting the same treatment.

Right now each variant of `NorleRaNavBuilder` casts its argument to a fixed builder type. Variants 2, 3 and 4 cast to `NavArgumentBuilder`, call `builder.a()`, and then set `nullable`: false for 2 and 4, true for 3. The deep-link branch casts to `NavDeepLinkDslBuilder`, sets `uriPattern` to the reviewscreen pattern with the `routeId` and `startTime` placeholders, and then calls `a()` as well. Nothing in the real Navigation API matches `a()`. The sibling classes map the same call to `builder.type = NavType.StringType`, so I read it as the argument's type assignment and do the same here. The routeId and startTime values travel as strings in the URI, so a string type fits.

For the deep-link branch, I think the trailing call is probably the builder finishing itself, which the navigation DSL already does on its own. So setting `uriPattern` is enough and I drop the call rather than invent a replacement. The companion vals currently compile to private fields behind Companion getters. Marking them `@JvmField` exposes them as static fields, matching `NavLambdaFactory`, `NavArgumentConfigLambda` and `NavConfigBuilder`. I still need to check that callers reading these instances agree with that shape. I also need to add the `NavType` import.

A test should invoke variants 2, 3 and 4 on a fresh `NavArgumentBuilder` and assert a String type, with nullable false, true and false. It should invoke the deep-link instance on a `NavDeepLinkDslBuilder` and assert the exact pattern. It should confirm that passing the wrong builder type still throws ClassCastException.